The chat list screen uses short, unclear method names for its lifecycle hook and its "is this fragment attached" check. A reader cannot tell that the reload belongs on resume or what the guard tests. The chat list should visibly reload, with a soft reset, every time the screen returns to the foreground. It should skip the database work when the fragment is not attached to an activity.

Today the fragment overrides a method called r(), which calls super.r() and then loadChats(true). The comment says that each time this runs, the chat list is reloaded with the soft reset, which also asks for stale sessions to be updated. Inside the background task, the database query and the per-chat session update loop are both gated on l(). The onPostExecute comment also refers to l(). These names are unclear. The intent is plainly onResume and isAdded, so I am switching to the standard Fragment names. The override and the checks then read as what they are, and they line up with the other activities and tasks being moved to readable calls such as MobclickAgent.onResume/onPause and fragment.isAdded()/getActivity().

Behaviour should otherwise stay the same. softRst still comes from casting params[0] to Boolean. The session update loop still requires getActivity() != null, softRst and isAdded(). If the fragment is detached, or the query returns null, chats stays null and the adapter keeps its old items, so I am updating that comment as well. A test should check that resuming the fragment triggers loadChats(true). It should also check that a detached fragment neither queries IMDatabaseHelper nor replaces the adapter items.